ToastHelper's short-toast method is called showShortText at every call site, which does not match the shorter name the project wants for its short toasts. Call sites across activities, fragments and popups, including the date filter validation toasts, should use the new name.

In DateFilterPopup2 the confirm handler checks that startDate and endDate are both non-empty, then parses them with DateUtils.parseDefault and refuses a start later than the end. Each failure shows a Chinese message through ToastHelper.showShortText and returns. Equal dates pass. A ParseException skips the comparison, and confirmation still goes ahead. None of that logic changes. The only change is the toast method name, since the helper is being moved to showShort. The same rename runs through many other classes, such as FilterPopup, ManageFragment, BossManageFragment and the credit and receipt activities.

I am renaming each call rather than keeping a wrapper under the old name, so the codebase uses one spelling. That means every remaining showShortText caller needs a look, or the build will break. Behaviour and message text stay the same. A compile of the whole project is the real check. A quick manual run that confirms the empty-start, empty-end and start-after-end toasts still appear is enough beyond that.